The AdMob ad manager is harder to read than it needs to be. When the slot lists are rebuilt after a config change, the working lists are named tempAdList, tempAdList2, tempAdList3 and tempAdList6, which says nothing about what they hold. Three of the native ad loaders name their request builder builder2. Both the constructor-time setup and the rebuild compute a count, n, from the group sizes, and nothing ever reads it. Please clean these up so the code says what it does. Ad loading and slot handling must behave exactly as they do now.

When the config changes, the rebuild method does the same thing for each slot type. It first keeps every slot that is already loaded and, except for native-full slots, logs "Reuse … Ad". It then walks the config groups and builds fresh slots. A fresh slot is added only if no kept slot matches it on adUnitId, position and index. The finished list is then assigned back to fullSlots, nativeSlots, nativeFullSlots or openAdSlots. Native-full slots are handled a little differently: only the first loaded slot is kept, and each later loaded one decrements nativeFullCounter.loadedCount. Video is handled by replacing videoSlot.adUnitIds. The working lists are called tempAdList, tempAdList2, tempAdList3 and tempAdList6. The numbering has gaps, which is unclear, and it makes a reader wonder whether lists 4 and 5 exist somewhere. I am renaming them to newFullSlots, newNativeSlots, newNativeFullSlots and newOpenAdSlots. Each name then matches the field it replaces, and the final assignments read as "fullSlots = newFullSlots".

After the video block, in both the initial setup and the rebuild, an int n is summed from config.fullGroups, config.nativeFullGroups and config.videoGroups. In both places the next thing is a log line or the open-ad section, and as far as I can tell nothing in the rest of either method reads n. It looks like a leftover. I will delete both copies. If anything does read n, the compiler will say so at once, so the removal is easy to check. The sizes come from plain list reads, so dropping the sum loses no side effect.

In three loader methods, for the native banner, the native full and the plain native ad, the AdRequest.Builder is called builder2. Nearby there is the builder chain that makes adLoader, which is presumably why the "2" was added. I am renaming it requestBuilder in all three so each loader reads the same way. The test-device loop and the loadAd call stay the same apart from the name.

I considered a wider change, such as pulling the four near-identical rebuild blocks into one generic helper, or sharing the builder setup between loaders. The slot classes are distinct types, and the native-full block has its own loadedCount handling. A generic helper would need an interface or some casting, and it would risk changing behaviour in code that runs when the config changes. I am keeping this to renames and deletions that carry no risk. Along the same lines, the Facebook manager needs a matching light touch: the onMediaDownloaded parameter becomes ad instead of arg0, and the redundant (View) casts on findViewById go away.

Edge cases to keep exactly as they are include the order of work. Loaded slots go in first, then config slots are matched on all three fields. The native-full decrement must still happen only for loaded slots after the first. The catch block still swallows exceptions partway through, as the existing comment describes. The renames must not move any assignment to another point in the flow, since a failure midway leaves the earlier lists replaced and the later ones not. None of these is touched.

For tests, I want to pin the behaviour down rather than the names. Rebuilding with loaded slots present should keep those same instances. It should add only config slots that do not match a kept slot on adUnitId, position and index. With two loaded native-full slots, only one should survive, and loadedCount should drop by one. Each loader should still add every test device id from AdAppHelper.getTestDeviceIdList to its request before loadAd is called.